The warehouse list dialog's row binding calls view-holder helpers through the single-letter name `a`, for both showing or hiding views and setting icons. A reader can't tell which operation each call does. The calls should use clear, descriptive names, and the dialog should behave exactly as it does now.

In the row binding of `WarehouseListDialog`, the same name `a` is used four times on the helper. With a boolean, it decides whether `ll_title` appears, and only the row at adapter position 0 passes true. With a drawable id, it sets `icon_selected` or `icon_unselected` on `tv_right_content`, depending on `item.isChecked()`. Only the argument types tell these calls apart, which makes the code hard to read. The same binding already uses `getView`, and sibling adapters use `setText`. So I'll call the named helpers `setGone` and `setImageResource` rather than fetch each view and change it by hand. That keeps one style across the adapters and avoids new casts.

This is meant to be a pure rename. I still need to check that the named methods do exactly what each `a` overload did. `setImageResource` on an id prefixed `tv_` is odd, so the layout type of `tv_right_content` also needs a look. The same `a`, `b` and `c` calls appear in other adapters and dialogs and should move together. A test should pin down two things: only the first row shows the title, and the check icon follows the checked state after toggling.